The backup export job and many other callbacks still return the unit value through the unclear `G1.o_2.a` reference rather than the standard Kotlin `Unit`. The wanted outcome is that every one of them uses the standard `Unit`, so readers can see at once what is returned.

In `BackupExportJob`, `k` builds the job from its continuation and scope arguments, calls `q` with a unit value, and returns that value. The result-handling method returns the same value on the success path, where `G1.k_2.a(backupSummary)` gives no error. On failure it posts "备份失败：" plus the exception message through `stateSetter.n`, falling back to "无法写入文件" when the message is null, and then returns the same value. All three spots use `G1.o_2.a`, a name that says nothing about what it is. I'm switching each one to `kotlin.Unit.INSTANCE` and changing the local's type to `kotlin.Unit`. The branching and the messages stay exactly as they are.

Doing this in only one file would leave the codebase inconsistent. So the same swap goes into the Compose lambdas, the actions and the handlers that return this value today. I still need to check the remaining references to `G1.o_2`, including any `instanceof` or identity comparisons against it, because those would break if the two values turn out to be different objects. A test should check that both the success path and the failure path of the export return `Unit.INSTANCE`, and that the failure path still posts the fallback text when the message is null.